The screen for writing a diary entry to several divisions has two problems. If a teacher picks a subject for one class and then switches to another class, the earlier subject stays in effect. The send button then treats the form as ready and can send the entry under a subject that belongs to the wrong class. Choosing a new class should clear the old subject until a real subject is picked for it. Also, the message box is emptied when sending starts and stays empty even if the connection fails. On a failed send, the typed text should come back and the teacher should be told it did not go through.

Today, when a class is chosen in the first spinner, the handler sets classs1 and installs a fresh subject adapter on spinner2. Nothing resets subject1, though. Its only assignment is in the subject spinner's listener when a real subject is picked, and the send button takes a non-null subject1 to mean the form is ready. So a subject chosen for class VIII survives a switch to IX. The user can then tick a division and send without ever choosing a subject for IX. The fix is to null subject1 at the moment the class changes, next to where classs1 is set. I could instead check the subject in the send path against the current class, but clearing it where the class changes is simpler and matches the send button's existing null test. The nearby comments about subject1 keeping its earlier value need rewording to match.

On sending, the text is copied into postdata and then msg is cleared, and onConnectionFailed does nothing. I'll keep the sent text in a final local taken from postdata before clearing. On failure I'll put it back and show a "Sending failed" toast on the UI thread. The comment says onConnectionFailed runs twice, once in the background and once on the main thread, so I guard the restore by only acting when the field doesn't already hold that text. That way the toast appears once. Success feedback stays as the subject toast, and the reply is still ignored.

The test should pick class VIII, wait, pick a subject, and then switch to IX and tick a division. Sending must then not go through on the stale subject. A failure-path test that checks the text comes back would also be worth adding.